The composable wrappers call `RecomposeScopeImplKt.a(...)` to get the changed flags they pass on. That name says nothing about what the call does. Readers have to guess what happens to the flags before they reach each composable. These call sites should name the operation plainly, so the wrappers read clearly and stay consistent across the codebase.

In this file, two branches of `ComposableDialogLambda.invoke` build their changed argument the same way. One feeds `MatchingAccountsPromptDialog` and the other feeds `PaywallScreen`. Both read `p2` as an Integer and then discard it, then pass the constant 1 through `RecomposeScopeImplKt.a`. The cryptic name is the whole problem. The same helper shows up in many other lambdas, such as `SharingWidgetLambda`, `TabLambda` and `DividerLambda`, often as `a(flags | 1)`. I'm switching every call site to the descriptive `updateChangedFlags` rather than keeping `a` and adding comments. A comment per call site would drift, while one name explains every use.

Behaviour must not change. Here the argument stays the literal 1, and `p2` stays ignored. Some other files also replace `Unit.a` with `Unit.INSTANCE`. Nothing in this file needs that, because both branches already return `Unit.INSTANCE`. I still need to confirm that the helper is declared under the new name and that no caller still uses `a`. A test should pin down that each wrapper passes the same flag value to its composable as before.